In the currency/policy news list, pulling to refresh while a load-more request is still in flight can leave stale results. The older page's response arrives late and gets appended to the freshly reset list, which shows duplicated or out-of-order items. Responses from requests made before a refresh should be ignored.

Right now a load-more request sends currentPage as pageNo with a pageSize of 10. Its onResponse callback simply appends currencyBean.data.list to the currency list. refresh() resets pageNo to 2 and calls initData(). Nothing ties a response to the load cycle that issued it. If a refresh happens while an older request is pending, that late response still appends its rows after the reset. The list then mixes an old page into the new one.

I'll keep a counter that refresh() bumps before calling initData(). Each request captures the counter's value when it is issued. onResponse returns early if the captured value no longer matches. Cancelling requests through OkgoUtils would be another route, but I'm not sure its API supports cancelling by tag, so the counter stays local and simple. It all runs on the main thread, probably, so a plain int is enough. I still need to check whether initData's own response clears the list and how it is affected. A test should run a load-more, trigger a refresh before that response arrives, then deliver the old response and assert it is not appended.